If an app saved in the selection list is later uninstalled, the app list screen breaks when it tries to show that entry. Stored apps should keep showing by their saved name, with no icon, so users can still see and manage their saved selections.

In AppListAdapter2's bind, I call pm.getPackageInfo(appInfo.packageName, GET_META_DATA) and load the icon from its applicationInfo. When the package is no longer installed, getPackageInfo throws NameNotFoundException. Nothing catches it, so binding the row fails. The stored AppInfo already carries a name, which is all the row strictly needs. So I wrap the lookup in runCatching, take getOrNull, and pass ai?.loadIcon(pm) to setImageDrawable. A null drawable simply clears the icon. The name text is bound from appInfo as before. I don't want to drop missing apps from the list here. That would silently change what the user saved, and rows can't filter themselves anyway.

AccessibleAppAdapter repeats the same lookup for non-addable slots, so it needs the identical guard. A test should store a package such as "gone.app" in AppListConfig. It should then check that both the selection strip and the slot page bind its stored name without failing.